The activity-result handlers for picture, video and file picks in the course announcement screen compare the result code against a bare 0. A leftover comment also refers to an unclear "result.b()". Readers can't easily tell that 0 means the user cancelled. The checks should use the named cancel constant and a plain comment, with pick behaviour left exactly as it is now.

Today onPictureResult, onVideoResult and onFileResult each continue only when result.getResultCode() != 0. Picture also requires a non-empty photoUri string, and video and file require non-null getData(). The 0 means cancelled, but nothing in the code says so, and the comment on the picture handler talks about "result.b()". That name is unclear and doesn't match the getResultCode() call right below it. I want to swap the literal for RESULT_CANCELED, which the class has access to through its Activity ancestry and which equals 0. The comparisons then read as intent and keep the same logic. I'll reword the comment to describe the rule in plain terms and keep its warning that photoUri must have been set by takePicture or restored from saved state.

I considered switching to == RESULT_OK. I won't, because it changes behaviour: custom or unusual result codes from camera or picker apps would stop being processed. Nothing else needs to change. A test should check that a cancelled result never reaches processPickedUri in any of the three handlers, and that OK results with data, or with a set photoUri, still do.